In RequirePINScreen, the label beside the PIN password field is held in a field called jLabel2. The name says nothing about what it labels, and it does not follow the m_ prefix that the class's other members use, such as m_pinJPasswordField. The field should get a descriptive, convention-following name so the show/hide logic is easier to read. Behaviour stays exactly the same. Two copies of the class carry the same field and both need the rename.

The PIN label is created from the "label2" resource string and starts hidden. It sits in a horizontal box next to m_pinJPasswordField. changeState() makes the label and the field visible together, and selectionChanged() hides both and clears the field's text. Every place that touches the label is paired with m_pinJPasswordField, yet the label alone keeps the generic name jLabel2. That makes the pairing harder to see. I'm naming it m_pinJLabel to match the field it labels and the class's m_ prefix.

This is a pure rename, not a restructuring. I could fold the label and field into one helper or panel that toggles visibility once, but that changes structure beyond what is asked. The field is private, so the declaration, construction, setVisible calls and box.add calls in this class are the only references in this file. The other copy of RequirePINScreen, unlike this one, sets a font and has its own box. It needs the same rename at the same points so the two stay consistent. The "label2" resource key stays the same, because it is a data key, not the field. Any reflection or serialization that relies on the old name still needs a look.

A test should confirm three things. The label is hidden after construction. It becomes visible with the password field after changeState(). It is hidden again, with the field emptied, after selectionChanged().